Several RIB builders give their returned node a misleading local name, such as "createAccountRibView" in CreateAccountBuilder or "router" elsewhere, and nearby comments call it the router too. This confuses readers about what gets built and what closes the scope. The names and comments should say "node" consistently.

In CreateAccountBuilder.build, the CreateAccountNode is stored in a local called createAccountRibView. That local is passed to LifecycleUtilExtensionKt.closeOnDestroy together with the scope and is then returned. The object is a node, not a view, and a real CreateAccountRouter local already sits two lines above it, so a reader can easily mistake which object the scope's lifetime is tied to. Other builders have the same drift, with names like router, chooseTimeViewRouter and profileBuilder. I'm renaming the local to createAccountNode. Behaviour stays the same: the constructor arguments, the closeOnDestroy call and the return value are untouched.

The rename is local only. The public signature and generic types do not change, so callers are unaffected. I should apply the same convention across the sibling builders and reword comments that say "router is destroyed" where the node is meant. The comment "The scope lives as long as the node does" here is already correct. No new test is needed beyond making sure everything still compiles and existing builder tests pass.